The background fills and icon lookups in the export and download UI are hard to follow and inconsistent. The same job, such as painting a solid color or a gradient behind a shaped modifier, goes through several helpers with unclear names, and each icon comes from a different scattered accessor. Each call site should use one clearly named way to apply a background and one shared icon catalogue, and the favorites, home and divider code should follow the same style. Rendering must not change. The coroutine-context merge helper in this class also needs to be callable statically from Java.

Right now this class paints backgrounds in at least four ways. `zi7.A(modifier, color, shape)` handles solid colors. `zi7.z(modifier, brush, 6)` handles the gradient card. `UiHelpers.colorBackground` and `UiHelpers.brushBackground` do the same two jobs in the newer-looking parts of the file. Icons are just as scattered. The permission button picks between `bp2.C()` and `b73.r()` and draws through `sh2.a`. The info banner uses `e67.a0()`. The download actions use `ActionIcons.exportIcon()` and `EditIcons.deleteIcon()`, and the play overlay uses `IconSet.playIcon()`. Nothing at the call site says which glyph is meant or that `zi7.A` and `UiHelpers.colorBackground` are the same operation.

The cause is drift. Helpers were named one way in one place and another way elsewhere, so readers have to jump to definitions to confirm behaviour. I want a single `BackgroundModifiers.background` with a color-plus-shape overload and a brush overload. Icons should come from one `AppIcons` catalogue with descriptive names: `saveAlt`, `folderOpen`, `info`, `delete`, `playArrow`. Drawing should go through `Icons.show`.

I could keep `UiHelpers` as the canonical home, since some code already uses it. But it is a grab bag, with `listOfArray` in it as well. Putting background under a dedicated name makes both solid and gradient calls read the same. Overloading on color versus brush is cleaner than keeping two differently named functions. The argument order and the trailing default mask (the `6` on the brush form) stay exactly as they are, so call sites only change the function name.

The main risk is a silent visual change. Each icon replacement has to resolve to the same vector the old accessor returned, and I should check every one. Two points need particular care. First, `ActionIcons.exportIcon()` and the permission-granted branch both become `saveAlt`, which means I am asserting they were probably the same glyph. Second, the delete icon must stay the delete glyph. The composer masks passed alongside (`384, 0` for icons, `15` for clickable) must not move, and the shape argument `jd3.o` should stay in place wherever it was given.

Separately, `plusContext` needs `@JvmStatic` so Java callers can reach it without the companion instance. Its behaviour stays the same. It returns `base` when the added context is `EmptyCoroutineContext`, and otherwise folds the context onto `base`. The favorites components, the home shimmer and card code, and the themed divider go through the same cleanup. They use the same background helper, `Clickables.clickable`, `Decorations.border`, `Texts.text` and `ThemeColors` casts instead of the unclear names. Other callers of the old helpers elsewhere in the project still need a look so the old names can eventually go away.

For tests, I want screenshot comparisons of the export buttons, the info banner, the tabs bar, the download action chips and the gradient cards, taken before and after. They should show identical pixels, including icon glyphs and alpha-tinted fills. A small unit test on `plusContext` should pin down two things: merging with the empty context returns the identical base instance, and a non-empty context is folded onto the base. A Java-side call should confirm it compiles as a static method.